The generic help screen shows an error state while its content is still loading, which is misleading. It is also out of step with the reworked help layouts and zero-state view, which the other help screens already follow. It should show a loading state until content arrives, then hide it and list the content in the help list.

Today `showZeroState` in `GenericHelpFragment` calls `showError()` on `genericHelpZeroStateView`. Nothing has failed at that point, so the user sees an error while content is still loading. The help screens are moving to a reworked zero-state view and renamed layout ids. `HelpFragment` now calls `showLoading()` for its empty state and passes retry as `action`. `HelpViewHolder` uses `titleText`. So I switch this fragment to `showLoading()` and use the new binding names, `zeroState` and `helpList`. The recycler setup and the `AppBarScrollHelper.attach` call follow the same rename. I still need to check the layout XML to make sure those ids really exist under the new names.

I also make `showContent` take a non-null `ContentAssetResult`. Passing null to `adapter.addAsset` made no sense, and the adapter probably expects a real asset. The LiveData observer that calls this needs a look, so that it filters or unwraps null before calling. The ordering caveat stays as it is: the adapter has to be created in `setupViews` before the observer fires.

A test should pin three things. Before any result, the zero state is in loading mode, not error. Delivering content hides it. The content then appears in the help list's adapter.